The per-frame method on LevelObject is called setLevel, but every implementation uses it to advance state by elapsed time, never to set a level. The name misleads readers and callers. It should be renamed to say it advances the object by a time delta.

In Vehicle, setLevel(int delta) adds delta to time and, in state 0, computes swing from a sine of the time. Tree, Chaser, Creature and Marker do the same kind of time-driven stepping. Prop names its parameter "level", but the body only loops over its sprites and shows nothing level-related. The interface declares setLevel(int v). ObjectLayer calls it once per frame on each slot and on each dynamic Chaser. The name is a leftover that says nothing about the method's role. I'm renaming it to update(int delta) instead of adding an alias, because keeping both names would leave the confusion in place.

Everything has to move together: the interface, every implementor, and the ObjectLayer call sites, since any class still using setLevel will stop compiling. Comments that mention setLevel also need updating, such as Vehicle's reset note about the NullPointerException, its setState note, and similar notes in Tree, Chaser and Creature. Other implementors and callers probably exist, so I'll search the whole project for setLevel. Behaviour doesn't change. A test should confirm that update advances Vehicle's time exactly as before.